The key-dispatch method on our UI components is called `onKey`. That name reads like a listener callback, but these overrides actually process the key and pass it up the component chain. The method should carry a name that says it handles the key, consistently across every component that overrides it, without changing behaviour.

Today EditableField overrides `onKey(int keyCode, int type)`. When input is not locked, it handles keys itself if the type is -10101 or the key map accepts the key, and ignores FIRE unless the key code is '5'. Everything else goes to `super.onKey`. In locked mode, UP and DOWN (other than '2' and '8') go to super, and any other key opens a TextBox. ContentItem and TextInputItem override the same method, and ContentItem calls it directly from `setPadding` with `onKey(8, 8)`. The name is the only problem. I am renaming the method to `handleKey` rather than adding a wrapper or a deprecated alias. A parallel method would let overrides silently attach to the wrong name and never be dispatched.

Every override, every `super` call and every direct caller has to move together. That probably includes the base Component declaration and whatever code routes device key events into components, and those still need checking. Any overlooked override would compile as a new, unrelated method and stop receiving keys. A test should confirm that the locked-mode UP and DOWN paths and the fall-through path still reach the parent implementation.